In the stable access card, two of the permission values get cryptic short names, `rec` and `canHi`. They are cryptic in the item content and in the card content function that receives them. A reader can't tell that they mean "receives notifications" and "can manage herd improvement" without tracing them back to the grant fields. Give them descriptive names so the code reads clearly. The UI should not change.

In the item content, I derive each flag from the owner settings on `stable` or from the `grant`. `canHi` holds `ownerCanManageHerdImprovement` or `canManageHerdImprovement`. `rec` holds `grant?.receivesNotifications`, which is false when there is no grant, even for the owner, as the comment explains. Both are passed by position into `stableAccessCardContent`, which declares parameters with the same short names and puts them into its `flags` list. Those two names are the hard ones to read. The others, like `canReg` and `canVar`, still hint at their source field. So I am renaming these two to `receivesNotifications` and `canHerdImprovement` and leaving the rest alone, to keep this change small.

The card content function has to change too: its parameter names, and the `flags` list, which must keep the same order. The call is positional, so renaming the parameters cannot swap arguments as long as their order stays the same. I'll check that no other callers use these as named arguments. No behaviour changes, so I don't need a new test. The existing checks of flag order and of the owner-without-grant case showing notifications as false should still pass.